The asset download loop retries forever on any failure, including programming errors, out-of-memory and similar non-recoverable problems, so a bug can hang startup in an endless delete-and-redownload cycle. Only genuine I/O failures should trigger a retry; anything else should surface.

The download loop in AssetDownloader runs an unbounded for(;;) that only exits through the break after a complete write and the pop of dwnBar. Its catch takes Throwable, prints the stack trace and loops again, starting from deleting the old folder. That means a NullPointerException, an Error such as OutOfMemoryError, or any other logic fault gets swallowed and retried with no end, which turns a real bug into a silent hang. Narrowing the catch to IOException keeps the retry for network and disk trouble, which is what the loop is meant for, and lets everything else propagate to the caller.

I need to check that the try body throws IOException, or the compiler rejects the catch, and that any checked exceptions other than IOException there are declared by the method or handled. I also update the comment above the loop to say which failures retry. A test should pin down that an injected IOException leads to a retry, while a RuntimeException escapes instead of looping.